The pure text helpers, speed formatting and lenient integer parsing, still live in `AndroidUtils`, mixed in with Android-specific utilities. Callers such as the network speed sampler and the store login observer should get these helpers from a dedicated text-helper home, so the separation is clear and the helpers are easier to reuse and test.

The speed sampler builds its notification icon text by calling `AndroidUtils.formatSpeed` on the receive and transmit rates. It does this only on every fifth tick, when `updateTicks` reaches 5. The store login observer calls `AndroidUtils.parseInteger` on raw profile fields for province, municipality and sex, and treats null as unparsable. These helpers only turn strings and numbers into other strings and numbers, so grouping them under `TextHelpers` keeps them apart from Android-bound code. I am changing call sites and imports only. A wrapper left in `AndroidUtils` would keep both names alive, so I am not adding one.

Behavior must stay identical. That includes the null result for bad input, which drives the "--" fallback, and the formatting used for the icon text. I still need to check every other caller of these methods across the project and update its import. I also need to confirm that `AndroidUtils` no longer declares them, or decide what happens to it. A unit test should pin down `formatSpeed` output at a few rates, and `parseInteger` on valid, empty, null and non-numeric input.